The reply-trend follow item binding still asks the old account session helper whether the shown user is the logged-in user. That check now belongs to the injected user session. The item should use it, so "is this me" stays consistent with the rest of the app and the old helper can be retired.

Right now, when the user object changes (dirty mask 0x11), the binding calls SessionUtils.isCurrentUser(user). It uses the answer to set the 0x40/0x20 flags and to hide the follow button for the current user. A change to the follow state alone (0x8) skips this block. The session logic is probably moving to com.bravilin.di.module.UserSession, which exposes a static isCurrentUser. So the simplest fix is to swap the import and the call and leave the flag and visibility logic alone. Injecting an instance into a binding class would be awkward, and the static entry point avoids that.

I still need to check that UserSession.isCurrentUser handles a null user the way the old helper did, because user can be null here. Other callers of SessionUtils probably need the same swap. A test should pin down that the follow button is GONE for the logged-in user, VISIBLE for anyone else, and that a null user does not crash.